The planets fragment cannot be hosted without an arguments bundle. A host that just creates it and adds it, with no date, location, timezone or ad-free flag, makes it fail while building its view. It should instead fall back to sensible defaults: today's date, latitude and longitude 0, timezone offset 0 (UT), and no ad banner. The planet table should still render normally. This matters because any screen that embeds the fragment should not have to supply every argument just to avoid a crash.

Right now the fragment reads its inputs from the arguments bundle. The `date` field starts out null, and the timezone step calls `extras.getFloat("timezone")` unconditionally before passing the result to `tz.setRawOffset` on `TimeZone.getDefault()`. With no bundle, `extras` is null, so that call throws. Even past that point, a null `date` would break the midnight calculation. `latitude` and `longitude` are plain doubles, so they already default to 0.

The smallest fix is to give `date` a default of `new Date()` at the field and to treat a missing bundle as an offset of 0 at the `setRawOffset` call. I could create an empty Bundle when none is passed and read everything from it. But that would hide the "no arguments" case behind defaults that differ per key, and the ad-free flag's default would need care so that no banner appears. Guarding the one unconditional read keeps the behaviour explicit. I still need to check that every other read of `extras` (date, coordinates, `isadfree`) is skipped when it is null, and that the banner is left out in that case.

For the test, I'll split the existing `show(boolean)` helper so that a `show(Bundle)` overload does the fragment and activity setup, and I'll move the WebView HTML extraction into a helper. That lets me call `show(null)` and assert two things: the rendered HTML still contains a Neptune row, and the last child of the root is not an `AdView`. The test already pins the default timezone to UTC and restores it afterwards, which matters because the fragment sets its raw offset on a copy of the default zone.